The focus overlay, the button-like composable and its elevation helper all take their shape argument as a TextConfig. That is the wrong kind of value: a shape should be described as a shape. Callers should be able to pass a real Shape and have it carried through to the overlay's content.

FocusOverlayContent stores focusState as a TextConfig and takes it that way in its constructor. It stands in the same slot that FocusOverlay calls shape, between enabled and the ContentBlock. The value is carried through as a shape, so the declared type does not match its role. The same mistyping shows up elsewhere. FocusOverlayKt.FocusOverlay's shape parameter, ElevationDefaults.elevate's style parameter, BodyContent's modifier and ErrorBanner's textConfig all use TextConfig for it.

I am changing the field and the constructor parameter to Shape rather than adding a conversion from TextConfig. A conversion would keep the wrong type at the boundary. The fix has to be consistent across every holder, or construction sites fail to compile. So the other classes change together, and any remaining caller that passes a TextConfig still needs a look. A test should build FocusOverlayContent with a Shape and check that focusState holds the same instance.